The response-rebuilding interceptor in the network module is written as if it could hand back no response at all. It is declared nullable and carries a try/catch that only rethrows. The logic is harder to read than it needs to be. We want it to always return a non-null response, with the behaviour otherwise unchanged: bodyless responses pass through, read errors still fail the call with their real cause, and the content type is kept. The Gson provider could also be a little tidier.

Right now the interceptor's `intercept` returns `Response?`. It starts with a `var response` set to null. After `chain.proceed`, it reads the body as a string inside a try block, returns `originalResponse` early when there is no body, and otherwise assigns a rebuilt response whose `ResponseBody` is made from the string and the original `contentType()`. The catch only rethrows `e`, so it adds nothing. It appears to exist only so that a nullable `response` can be returned afterwards. OkHttp expects a non-null response from an interceptor, so the nullable type is misleading. The try/catch also hides that every path either returns or throws.

I want to make the return type `Response` and return the built response directly. Exceptions from `string()` will then propagate on their own, which is exactly what the rethrow did. The early return for a missing body stays the same. I'm not wrapping or translating the exception, because the comment says the call should fail with its own cause. The Gson provider becomes a one-liner with the same default settings. Other files probably need the matching interceptor signature, so that is worth checking. A test should cover three cases: a bodyless response comes back as the same instance, a body is still readable downstream with the same content and media type, and an IOException during the read reaches the caller.